The UI test classes each carry their own private helper for finding a view by its exact text and for opening a Firestore document from a slash-separated path. The copies have drifted. MovieTest's version matches hidden views too, HomeTest's only matches shown ones, and RealityTest's skips anything not visible. A test can therefore pass or fail depending on which class it lives in. I want one shared definition of "the visible text on screen" and of "the document at this path" that every test class uses. MovieTest should move onto it without its tests changing meaning.

MovieTest currently has a static find(View, String) that walks the view tree depth-first. It returns the first TextView whose text, converted to a string, equals the target, and it never looks at visibility. It also has a private static doc(String) that splits the path at the first slash, builds the collection and document reference, and immediately calls get().getResult(), so it returns a DocumentSnapshot. These helpers are used for several jobs: waiting for the profile picker ("Priya"), opening a movie by title, tapping the view with a given id near a piece of text, finding "Movies" on the liked-videos screen, the rental total text, the screen-limit dialog message, and every watch-history, watch-hours, watch-list and favourites assertion.

The base class is gaining a protected static findText(View, String) and a findText(Activity, String) overload, both returning TextView. It is also gaining a protected static doc(String) that returns a DocumentReference, split at the first slash the same way MovieTest does it. HomeTest and RealityTest are being switched to these, so MovieTest should be too, and its own find and doc should go. Once find is gone, the ViewGroup import is no longer used and comes out.

I can't simply delete MovieTest's doc and call the inherited one, because every call site wants a snapshot, not a reference. I also can't keep a static doc(String) in MovieTest that returns DocumentSnapshot. It would hide the base method with the same signature, and its return type is not a subtype of DocumentReference, so it won't compile. I'll rename the helper to stored(String). It calls the inherited doc(path).get().getResult(), which reads as "what is stored at this path" and keeps the call sites short. Every former doc(...) call in MovieTest becomes stored(...), including both calls inside history(). The path splitting is the same as before, so the resulting references don't change. The unwaited getResult() is also unchanged, and the waitFor loop around the history lookup still retries it.

The real behavioural shift is in text lookup. findText returns null for any subtree whose root is not VISIBLE, while the old find would happily match a GONE or INVISIBLE TextView. For most MovieTest uses that is stricter in a good way: waiting for "Priya" or a movie title now means it is actually on screen. The risky spots are where something might exist only in a hidden container. Examples are the "Total: LKR 150.0" text, the screen-limit message inside the dialog's decor view, and the "Movies" label in LikedVideosActivity. I need to run those tests to confirm those views are VISIBLE all the way up. The switch from equals on toString to contentEquals on the CharSequence makes no difference for exact matching.

In tap, the result is still used as a View and the walk up to an ancestor containing the id is unchanged. A TextView return type fits there without a cast. If findText returns null because the text is hidden, tap fails the same way the old code would have if the text were missing. The waitFor calls in front of it guard that in openFrom and on the profile screen.

No new test is needed. The existing MovieTest cases are the check, and they should pass unchanged. The tests that pin down the new visibility rule are the ones touching the rental screen, the screen-limit dialog and the liked-videos screen. The Firestore assertions should read exactly the same documents as before: watch history, watch hours, watch list and favourites.